Applying as a designer should insist on a front ID card picture. If the user picks the picture and then deletes it from the designer info form, pressing the top-right button should show "请上传身份证正面" and keep them on the form. This case needs a regression test so it stays enforced.

The existing tests for the designer info form already check that missing fields stop the form with a toast and no next activity. What they probably don't cover is a picture that is set and then cleared. The form seems to track the chosen front image on the designer_info_id_zhengmian view, likely through its tag, since the test waits for that tag after picking from the album. If the delete handler only hides the preview and leaves the stored value behind, validation would still let the form through. I want a test that follows the real user path.

In the test I sign in with ScreenUser and fill in name, weixin and qq so the only gap is the ID photo. I pick a picture via ScreenPicture.pickFromAlbum on designer_info_id_zhengmian_click, wait for the tag, then press designer_info_id_zhengmian_delete and base_top_id_right. The test should assert the exact toast text "请上传身份证正面" and that getNextStartedActivity is null. It changes only the test file. If it fails, the delete handler has to be checked next.